The session check for fetching SKU details is unusable from the billing view-model utilities. It is file-private and carries a generic parameter it never uses. Its holder types do not match the references the caller creates. It also cannot accept a product list supplier that returns null. The fetch pipeline needs to build it directly. A missing product list should mean "nothing to fetch", not a failure.

Right now the check reads the session and the product list and stores both in the holders. It returns true only when the session is non-null, the list is non-empty, and it wins the compareAndSet of stateFetchSkuDetails from -1 to -2. Otherwise takeIf turns the result into null. The class is private and declares an unused type parameter V. It takes AtomicReference<IBillingSession?>, while the caller probably builds a plain AtomicReference<IBillingSession>, as the launch-flow code does with billingSessionRef. Its getProductList cannot return null.

I'll make the class internal, drop V, and type the session holder as AtomicReference<IBillingSession>. I'm doing the same tightening on BillingFlowSessionCheck so the two stay consistent. getProductList becomes nullable. I'll replace isNotEmpty with !isNullOrEmpty, so a null list short-circuits before the compareAndSet runs. I'm keeping that ordering rather than moving the state check first, because a caller with no products must not consume the -1 state.

Tests should cover four cases: a null list, an empty list, a null session, and a second caller after the state is already -2. Each should yield null and leave the state as it was. The one exception is the second caller, where the state stays at -2. When the session is present and the list is non-empty, the check should return true and set the state to -2.